The cookie sync code no longer lines up with the reworked web view API. Cookie records are now identified by domain rather than URL, and the store and the web view client expose their cookie lists under different methods. Cookie syncing must keep working against that API, so the stored and page-supplied cookies still reach the WebView cookie manager.

Today CookieSync compares stored records with the previously synced list by `url` and `value`. It also pushes each record into `CookieManager.setCookie` using `url`. Its inputs come from `CookieStore.load` and `getClient().getCookies()`. The surrounding web view API is being reworked: `WebViewHost` now exposes `getClient`, `getListener`, `getViewFactory` and `clearCookies`, and the adapter calls the client for headers. So CookieSync has to move to the record's `domain` field, to `CookieStore.collectCookies`, and to the client's `getInterceptors`, which now returns the page-supplied `CookieRecord` list. That name is unclear for a cookie source, but it is what the client offers. The structure stays as it is: page cookies are still appended to the stored ones, duplicates are kept, and the list is written and then flushed.

The matching loop now treats two records as the same when both domain and value match. I need to check that `domain` holds something `setCookie` accepts as its URL argument, because a bare host might not be enough. A test should pin two things: the "same" count matches on domain plus value, and `setCookie` receives each record's domain together with its value, covering both stored and page-supplied records.